The Robolectric test for ReportContentActivity, which covers evidence capture from gallery and camera photos, audio, video and text followed by report upload, is pinned to native graphics mode. That ties it to native graphics support, which can make it fragile or unavailable on some machines and CI setups. It should run under the default graphics mode like an ordinary Robolectric test while still exercising the same behaviour.

ReportContentActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics stack for this class instead of the default shadows. Native graphics needs native libraries. It is probably heavier to start up and less portable across build hosts. As far as the lines here show, nothing in the class plainly depends on real rendering: it drives an ActivityController and inspects ShadowToast, ShadowAudioRecord and ShadowEnvironment, and those are ordinary shadow-based checks. I suspect the annotation was copied over rather than actually required.

I will drop the class-level annotation and its now-unused import rather than move it to individual methods, because no single test clearly needs pixel-accurate drawing. The thing to check is any test that decodes or compresses bitmaps from the camera or gallery. Under legacy graphics those calls return stubbed results, so assertions on image dimensions or byte sizes could change. If any test turns out to need real decoding, that one method can keep native mode on its own. The existing test methods should pass unchanged, showing that upload and report generation do not depend on native graphics.